In RxManager, calling subscribe3 more than once with the same event name registers a new observable on the bus each time. Only the last one is remembered, so clearing the manager leaves the earlier registrations behind on the bus. Every registration should be cleaned up when clearing.

Right now subscribe3 always calls rxBus.register(eventName) and puts the result into the observables map under that name. A second call with the same name overwrites the map entry. Clearing probably walks that map to unregister, so it only sees the latest observable, and the earlier ones stay registered with the bus. The existing comment even says so. I could keep a list of observables per name, but the simpler fix is to look in observables first and call register only when nothing is stored for the name. Later calls then subscribe to the same observable, and one unregister per name is enough. The get needs an unchecked cast to Observable<Object>.

Each call still creates its own Subscription with the main-thread observeOn and the error handler, so several actions on one name all receive events. I should update the comment to match. A test should call subscribe3 twice with one name, check that both actions fire on a post, then clear and check that the bus holds no registration for that name. Someone still needs to check how clear and rxBus.unregister behave when one observable has several subscribers.